With a 30-level blind structure, the last level and what follows misbehave. The "Next level" field at level 30 should be blank, not show a level past the structure. Choosing to continue after the blinds run out should restart cleanly at level 1 with a fresh clock.

Right now restartBlindsCommand just sets level to 1 and resets tournamentStartMillis and levelStartTime. It never goes through the normal level transition, so the screen and the level bookkeeping probably stay stale. The cleaner fix is to set level to 0 and call advanceLevel(). That reuses the same path every other level change uses, so it likely refreshes the blinds and labels consistently without duplicating that logic. The display code also asks config.settings for the small blind and blind of level + 1 even at level 30, which asks for a level past the structure. At level 30 I clear NEXT_LEVEL_VALUE and return early. The timer's run() only checks paused, so after the structure is exhausted (level above 30) it should do nothing too.

A test should step through all 30 levels and check that level 30 shows "Blinds: 125000/250000" with an empty next level. One more step should bring up the exhausted prompt. Continuing should then land on "Level: 1" with "Blinds: 10/20" and "Next level: 2-20/40-15min", and the clock should start again from zero.